The order list screen names its callbacks differently from the other list screens. Its data-change hook is called onAdapterEvent, and its adapter listener uses onOrderClick and onConfirmReceiptClick, while the shared list contract and adapter listeners are moving to one naming scheme. I want this screen to follow that scheme so it still builds against the renamed interfaces and reads like its sibling screens. Tapping an order, confirming receipt and deleting an order must behave exactly as they do now.

Today MineOrderListActivity overrides onAdapterEvent(changeType, startPositionIndex, count) from its list view contract. It switches on the change type to send the matching adapter notification. The delete confirmation dialog also calls it directly: it removes the order from the presenter's list, reports ItemRemoved at the position with -1 as the count, and then asks the presenter to delete the order. The anonymous MineOrderListAdapter.OnOrderActionListener overrides onOrderClick, which opens the order detail, and onConfirmReceiptClick, which shows the "are you sure you got the goods" dialog. The contract method is probably now declared as onDataChanged, since the evaluation list and designer fragments implement that name. The listener methods are probably renamed to onItemClick and onConfirmClick. If that is right, the old overrides no longer compile or no longer override anything.

The fix is a pure rename. I keep every method body, including the existing comment that ItemRemoved uses only the start index. I must also update the direct call inside the delete dialog; a leftover call to the old name would break the build. I won't add a default method or keep the old name as a bridge, because the other screens are renamed outright. I still need to check the adapter interface for the exact new names. A test should confirm that tapping a row still opens the detail with extra_order_id. It should also confirm that confirming receipt still shows the dialog, and that deleting still removes exactly one row before the presenter call.